On the post detail screen there are three problems. First, adding, editing or deleting a comment can crash when the screen was opened with a post list entry instead of a full post object, because the post id is then missing. Second, tagged-user state from one comment stays around and leaks into the next comment after an add or an edit. Third, when the same hashtag or tagged word appears more than once in a caption, only the first occurrence is clickable. Comments should work however the screen was opened, each comment should start with no leftover tags, and every occurrence should be tappable.

The comment flow force-unwraps `post!!.id` in several places: when sending `addComment`, and when reloading through `postByID` after a delete, add or edit response. The activity also holds `getpostList`, which seems to be the other source of the post when it was opened from a list. When `post` is null, each of these paths throws. I'll fall back with `post?.id ?: getpostList!!.id` everywhere the id is needed. This keeps `post` preferred when it exists. It still unwraps `getpostList`, but I expect one of the two to be set on every entry path. That assumption is worth checking against how the activity is launched.

For tagged users, the add-comment observer clears `modelForselectUser` but not `selectedTagUserId`. The edit observer clears neither. So IDs selected for one comment carry into the next one. I'll clear both collections in both observers. The delete observer resets edit mode; whether it also needs the clears is probably worth a look, but I'll leave it alone here.

The caption span code splits `strWord1` on spaces and places each span at `strWord1.indexOf(word)`. That always finds the first occurrence, so in "#a hi #a" both spans land on 0..2 and the second tag gets nothing. It is worse than duplicates, too: `indexOf` can match a word inside a longer one, so "#ab #a" would put the `#a` span at the start of "#ab". The fix is to keep a running `wordStart` offset, advanced by `word.length + 1` after every word, clickable or not. Because the split is on a single space, each separator is exactly one character. Consecutive spaces give empty words, and adding length plus one for them still keeps the offset aligned. Searching with `indexOf(word, from)` would also work, but a running offset is simpler and can't mismatch. The existing comment about first-occurrence placement needs to be rewritten to describe the new behaviour.

Edge cases: a trailing space gives an empty last word, which is harmless. Punctuation still stays part of the word as before, so "#tag," is not "#tag"; that is unchanged and out of scope. Both the hashtag branch and the user-tag branch need the same offsets.

Tests should cover:
- A caption with a repeated hashtag, where spans must sit at 0..2 and 6..8.
- A caption where a short tag is a prefix of an earlier longer word.
- Double spaces.
- Adding and editing a comment with a null `post` but a set `getpostList`.
- Checking that tag collections are empty after an add or edit response.